The data binding classes compare variable and field ids against hardcoded integers such as 93 and 87. Those ids get reassigned whenever the set of bindable names changes. Setting viewModel or resource would then silently fail, or property notifications would go to the wrong id. The ids should follow the generated registry instead.

Today setVariable in the login top binding checks whether variableId is 93 to call setViewModel and 87 to call setResource. The resource setter announces itself with notifyPropertyChanged(87). These numbers are indexes into the generated BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. A stale 93 would make setVariable return false for viewModel, and the fragment would never bind. I'm replacing each literal with the matching BR field (BR.viewModel, BR.resource) and importing tv.talmelix.harajuku.BR. That keeps the ids correct by construction, which beats renumbering by hand every time the table shifts.

The same literals appear in the other binding impls, including the mail login, channel detail, channel detail header and fortune module classes. The onFieldChange checks in the channel detail, channel detail header and fortune module classes compare fieldId against numbers too, so they need the same treatment. Any leftover comments that quote a number, such as the one saying 93 is the id for viewModel, should also be looked at. A test should call setVariable with BR.viewModel and BR.resource and expect true, and expect false for an unrelated id.